Zone loading currently goes through an in-house http response wrapper, `ReportAction`, before the GeoJSON gets parsed. The map tile service should hand its raw okhttp response body straight to the zone decoder. Bundled asset loaders should share the same feature-parsing entry point, so there is a single path from GeoJSON text to map features.

Right now `createRemoteSingle` calls `service.getMapTiles(null, null)`, casts each emission to `ReportAction`, and passes it to `zonesDecoder.parse`. On the parser side, `GeoJsonFeatureParser.parseResponse` takes a `ReportAction` and reads `getBody()`. I want to remove that wrapper, so the remote path casts to okhttp's `ResponseBody` and calls `parseResponse`. That method reads `response.string()` and hands the text to `parseFeatures`. I keep `parseResponse` rather than calling `parseFeatures` from the repository, because reading the body belongs with the parser. `string()` throws `IOException`, so the parser rethrows it through `sneakyThrow` and the failure still surfaces as an error on the Single. The null-argument tile request stays as it is.

The Kotlin asset repositories currently call `parseJson` and `decodeList`. I move those to `parseFeatures`. I still need to check that `getMapTiles` actually returns a `ResponseBody`. A test should feed a GeoJSON body through `createRemoteSingle`, check the list of features that comes out, and check that a failed body read reaches the subscriber as an error.